The love archives screen crashes when the fetched archive list has fewer than two entries, whether it is empty or holds one. Tapping the write button before the list has loaded can also crash. The screen should cope with short or missing data and not take the app down.

Right now, once afterList is filled, listBean is cleared and given afterList.get(0) and afterList.get(1) without any size check. An empty list or a single archive throws an index-out-of-bounds exception. The comment says listBean mirrors the first two entries and feeds getRelationable and the result intent. So I should copy up to two entries, however many exist, and not pad or skip anything. A loop bounded by both afterList.size() and 2 covers the zero, one and two-plus cases without extra branches. Whatever reads listBean later probably assumes two elements, and that still needs a look.

In onClick, the writeIv case switches views into edit mode and probably touches adapter. adapter is created lazily in the same method that fills the lists, so it can still be null if the user taps before data arrives. I'll break out early when adapter is null, leaving the visibility toggles untouched. Tests should cover lists of size 0, 1 and 3 leaving listBean at 0, 1 and 2 entries, and a write tap before loading doing nothing.